Saved combinations carry a game type that is written as a bare number everywhere it appears. Type 1 means Loto and type 2 means EuroMillions, but only comments say so. The same is true of the activities and adapter that save and display favorites, and of the tests that build combinations. The visibility of the save/reset bar is also set with raw integers. The numbers should read as their meaning, so that the Loto/EuroMillions mapping has one source and is not repeated as magic numbers that can drift apart.

Right now LotoActivity builds its Combination with type 1 and EuroMillionsActivity builds its Combination with type 2. FavoriteActivity checks `getType() == 1` to choose the Loto title and leave n7 empty, and it treats every other type as EuroMillions. MySimpleAdapter compares against 1 and 2 to choose the six- or seven-number dialog, and it ignores a click on any other type. Comments in each place explain the meaning, which shows the numbers alone don't carry it. EuroMillionsActivity also passes 4 and 0 to setVisibility, with comments saying these are INVISIBLE and VISIBLE.

I want named type values on DatabaseHelper, LOTO and EURO_MILLIONS, since that class owns the table. Every caller and test then uses those names in place of 1 and 2. The alternative is an enum on Combination, but that would change the constructor signature and the stored column type. Named int constants keep the stored values exactly as they are, so existing rows still read correctly and I don't need a schema change. For visibility I use View.INVISIBLE and View.VISIBLE, and I drop the comments that only explained the numbers. Behavior must not change: FavoriteActivity still sends every non-Loto type to the EuroMillions branch, and the adapter still ignores unknown types.

The tests need the same treatment. FavoriteActivityTest, DatabaseHelperTest and any other test that creates combinations should use the constants, and the read-back check in getCombinationReadsTheRowOfItsId should compare against EURO_MILLIONS. Their assertions should stay unchanged: the Loto row shows the Loto tab name, and sharing a Loto combination produces the "My Loto numbers:" text. If the constants held the wrong values, these tests would not catch it. I should also check whether other code still compares types against bare literals.